The app has no screen for signing in with an account and password. It also lacks the second registration step, where an e-mail address becomes the account. Users need a way to log in by phone or e-mail and to finish registering with an e-mail, a code sent to it and a password.

The endpoint table in GlobalConstants builds its server paths through api(...) and h5(...). Its account section already has entries for the logged-in user, the auth code, password verification, register/init and register, which serves the identity step. Nothing points at a login endpoint or at the e-mail registration endpoint. The new LoginActivity and RegisterEmailAuthActivity post their requests through OkHttpUtils to a GlobalConstants URL, so each needs an entry here.

I'll add LOGIN() returning api("login") and REGISTER_EMAIL() returning api("register/email"). They use the same static-method form as their neighbours, so they follow whatever base address api() resolves at call time rather than a hard-coded string. REGISTER_EMAIL sits beside REGISTER_IDENTITY because it is that flow's second step. The exact paths still need checking against the server. The e-mail code request probably needs an endpoint of its own, which I still need to look at. A test should check that both methods return api() of those paths.